On the "me" screen, tapping the resume row while logged out correctly opens the log-in screen. Pushes and banners reach the resume through its route instead, and nothing checks that this path also asks for the log-in first and remembers where it was headed. Otherwise the user could be stranded after logging in. The leftover debug printing around the log-in wait should also go.

Right now the center test taps relayout_resume while logged out and asserts that the next started activity is LoginActivity. It never exercises RouterUtils.go with ROUTER_RESUME, and that is the entry point pushes and banners use. The route probably passes through a log-in interceptor of its own, separate from the row's click handler, so the two could drift apart without any test failing. I will keep the existing click assertion and add a call to RouterUtils.go(screen, RouterUtils.ROUTER_RESUME) right after it, before logging in. The started intent should point at LoginActivity and carry the route in its "path" extra. The login test added alongside checks that the log-in carries on to a kept path (dlrc://attestation), so here I only need to show the route is kept.

I also want to strip the try/catch that prints "DEBUG" plus the texts and server requests around the wait for "张三" and "148.5". It was a temporary diagnostic. The plain waitUntil already fails with an AssertionError, and the same cleanup is happening in the housekeep test.